The barcode scanner screen is wired to the camera and barcode detection through classes and members with meaningless names, such as j5.o2_2, u5.b_2, t5.a_2, fields like a, g and k, and methods like a() and d(). Nobody can tell what the setup or teardown does without guessing, and any upgrade of the vision library will likely break it. Please move the screen onto the documented Google Play Services Vision barcode and camera API. Scanning, the preview settings, the no-camera dialog and the lifecycle behaviour must stay the same.

Right now the activity builds its detector by hand. It creates an options object j5.a1_2, sets its field a to 0 (probably the "all formats" choice, though the name is unclear), wraps it in an engine o2_2, and passes that to u5.b_2. Results arrive through an anonymous t5.b_2.b_3<u5.a_2>. Its b() callback reads the detections from a field a and takes the code string from a field c of the first entry. The processor is installed by locking on detector.a, calling a() on any previous processor and assigning field b directly. The camera source is built the same way, by writing the context, a 1024 by 768 preview size, 24 fps, the "continuous-picture" focus string and a frame processor into fields. It is started with a(holder) and stopped with b().

The actual behaviour is simple. The problem is that all of it depends on internal fields and lock objects of the library, with no guarantee about their meaning. For example, the teardown stops the camera twice and then reaches into cameraSource.k to release and null out the frame processor's detector under the camera's lock. That job belongs to the library's own release method.

I want to use the public builders. BarcodeDetector.Builder(this).setBarcodeFormats(Barcode.ALL_FORMATS).build() replaces the options and engine pair. The receiver becomes a Detector.Processor<Barcode>. Its receiveDetections reads detectedItems, and each item's rawValue goes to handleScannedCode. It keeps the null check and the "first barcode only" rule at DEFAULT_INDEX. The hand-written locked swap becomes detector.setProcessor(receiver), which handles releasing the previous processor itself. CameraSource.Builder(this, detector) with setRequestedPreviewSize(1024, 768), setRequestedFps(24.0f) and setAutoFocusEnabled(true) replaces the field writes. I could instead keep the current objects and only rename locals, but that still leaves the field-level poking in place, so that isn't a real fix.

There are a few edge cases. Enabling autofocus through the builder may not pick exactly the "continuous-picture" mode the old string forced, so the focus behaviour on a device needs a check. In onDestroy the order stays: release the detector, stop the camera, then cameraSource.release(). The public release also stops the camera and releases the frame processor's detector, so the detector's release probably runs twice. I should confirm that is harmless. The start calls in surfaceCreated and the permission path still catch RuntimeException and show the no-camera dialog. The public start(SurfaceHolder) is declared to throw IOException, and Kotlin won't force me to handle it. I need to decide whether that path should also lead to the dialog rather than escape.

Other files have to follow. The build configuration probably needs the play-services-vision dependency declared explicitly, and the lateinit types for detector and cameraSource change to BarcodeDetector and CameraSource. Anything else in the project that refers to the old packages should be looked at, and if nothing still uses them they can go.

A test should show several things. A frame with at least one barcode calls handleScannedCode exactly once with the first item's rawValue, and an empty or null detection set does nothing. The camera starts when the surface is created and stops when it is destroyed. A RuntimeException from start shows the no-camera dialog. Leaving the screen releases the detector and camera without crashing and unregisters from ListenerRegistry.